The fade-out code for a game's download overlay is hard to read. ProgressFadeListener stores the item animator under the name "callback" and the view holder as "statsHolder". Both names mislead, since the class deals with game list items and not stats. Its two methods also copy fields into throwaway locals for no reason. In ProgressItemAnimator, the bindings are likewise copied into redundant locals before the listener is built. Please make this code read plainly while keeping its behaviour exactly as it is.

ProgressFadeListener is the listener for the AlphaAnimation that ProgressItemAnimator starts on the overlay. When the animation ends, it sets the container to GONE and its alpha to 0. It then hides the image view and the progress indicator, and only after that calls dispatchAnimationFinished on the animator, passing the holder. When the animation starts, it makes the indicator visible and resets its progress to 0 with animation. None of that is wrong. The trouble is naming. The field called "callback" is really the ProgressItemAnimator, and "statsHolder" is a GameViewHolder. On top of that, "vg" is a plain View alias of container, and the start method shadows the progressIndicator field with a local of the same name. I'll rename the fields and constructor parameters to animator and holder, use the fields directly, and reword the comment so it talks about the animator.

The order of calls has to stay exactly as it is. dispatchAnimationFinished must run last, after all three views are hidden. The alpha-stays-at-0 note still applies to whoever shows the container again. On the Kotlin side, the binding.run block already gives access to gameDownloadProgress, overlay and downloadIcon. So the local aliases and their imports (FrameLayout, ImageView, CircularProgressIndicator) can go, and the properties can be passed straight to the constructor. this@ProgressItemAnimator stays qualified because plain "this" is the binding. The argument order stays the same, so no caller changes. A test should check that after onAnimationEnd the three views are GONE, the container alpha is 0, and the holder was dispatched exactly once. It should also check that onAnimationStart leaves the indicator VISIBLE at progress 0.